The trailing-message flag in the settings model is reached through misspelled accessors, setTrainlingMessageStatus and getTrainingMessageStatus. That makes the code hard to read and search, and "Training" is easy to confuse with something else. These names should be corrected everywhere they are used, with no change in behaviour.

In FastSMSSetApp, saving the config writes SendTrailingInfo from temps.getTrainingMessageStatus(), but only when useNewFunctionality is set. Loading reads SendTrailingInfo and, if the data is not null, passes it to temps.setTrainlingMessageStatus. Both accessors on Settings only read or write trailingMessageEnable, so the logic is correct and only the names are wrong. I am renaming them in Settings to setTrailingMessageStatus and getTrailingMessageStatus. I am not adding aliases, because a deprecated pair would keep the confusing names alive and these look internal.

Every caller has to change at the same time or the build breaks. That means the two sites here plus the two in SettingsPanel: the checkbox refresh and trailingMessageInfoActionPerformed. I should also search the rest of the project for any other callers. The config key SendTrailingInfo stays exactly as it is, so existing files still load. A round-trip test should save a Settings with trailing info enabled, load it back, and confirm that getTrailingMessageStatus returns true.